When a player answers a prediction question while the device has no network connection, the answer never reaches the server, yet the app says nothing about it. The player assumes the pick counted when it didn't. A failed answer submission should tell the user right away that it wasn't sent, so they can reconnect and try again.

In PlayContestActivity, the answer submission call has an empty onFailure callback. If the request fails, for example because there is no connection, the Throwable is dropped and the screen gives no sign that anything went wrong. The fix is a short Toast in onFailure showing t.getLocalizedMessage(). A Toast is short-lived and non-blocking, so the user can keep playing. I could have added a dialog or retry logic, but that is more than this needs. The localized message may be generic or even null for some failures. That is worth a later look, but a toast still appears either way.

The test in PredictionsTest has to reach the failure path realistically. It signs in, opens the FINAL_OVER prediction while online, and waits until PlayContestActivity.data is loaded, then keeps those questions. Under Backend.offline it builds a fresh activity and settles. It then records the toast count, feeds the cached questions in through setdataquestion, and taps the "Chennai" option. It then waits until ShadowToast.shownToastCount() goes above the recorded count. That pins down that at least one new toast appears after the offline submission.